Many fragments cast the values they read from the session manager's student and user details maps to String, e.g. the fee screen's student token and session id. Those casts are redundant noise and hide the map's real type. Reading them should be clean and cast-free, with unchanged behaviour.

In getDataServer, the student token and student session id come from sessionManager.getStudentDetails(), and each value is cast with (String) before it is passed to getFeesDetailV2 along with the college code. The same explicit casts sit in the classwork, live class, holiday homework, download, paid, unpaid, income/expense and employee fragments, on both getStudentDetails and getUserDetails. The casts suggest the maps' declared value type is, or once was, Object. For plain assignment to a String to compile, those maps probably need to be typed with String values; that needs a check in the session manager before the casts can go.

I'm dropping the casts at every call site rather than adding a helper that fetches a key as a String, because the typed map already gives that. Missing keys still yield null exactly as before, and a null argument reaches the API call the same way. There is nothing new to test; a compile check plus one fee fetch confirming the request parameters are unchanged is enough.